When the driver's location needs a name, the app should first ask the device's own geocoder for the address at that point, before asking the server. It should keep the house number, street, district, city, region and country code, so that the address can be shown in the app's own terms.

MultiTaskHandler is a single Function that dispatches on an integer kind. Today it has no case for turning a platform geocoder result into the app's address type, so any kind without a case ends in the IllegalStateException. I'm adding case 22. It takes the List of android.location.Address, uses the first entry, and builds an account.Address2 from a LatLng2 of that entry's latitude and longitude. It then copies the feature name, sub-thoroughfare, thoroughfare, sub-locality, locality, sub-admin area, admin area and country code. I keep this inside the handler instead of writing a separate mapper class, so it matches how the other kinds are dispatched.

There are edge cases. getAddressLine(0) is only valid when getMaxAddressLineIndex() is at least 0, otherwise formattedAddress is null. An empty list would make get(0) throw, so the caller probably has to filter out empty results first, and I still need to check that. The geocoder wiring around this, CachedGeocoder and GeocoderProvider, also needs a look. The test puts a ShadowGeocoder result behind lookupAddress for a LatLng2 and checks that the house number, street, city and country code arrive.